When a filter option's value changes from one non-null value to another, its row in the filter list keeps showing the old value. Tapping the remove control on a row that is mid-animation or detached can also misbehave. Both rows should always reflect the current option.

In the code that reconciles an old Option against the current one, the branch that swaps in a new row only runs when both values are non-null and equal. If the value moved from one non-null value to a different non-null value, no branch matches, so the child row keeps binding the stale Option instance. The equality check is the wrong way round for the comment's intent. I'll make that branch fire whenever both values are non-null. It then always removes and re-inserts the row with the current instance, including in the equal case, where that is harmless. The null-to-value and value-to-null branches stay as they are.

Separately, removeItem reads getAdapterPosition() and uses it directly. During layout changes or after the holder is detached, that returns RecyclerView.NO_POSITION. Acting on it could remove the wrong index or crash. An early return is the simplest guard. Tests should cover a value change between two distinct non-null values, and a removal attempted while the position is NO_POSITION.